GridImageLoadListener sets its placeholder by passing a hard-coded integer resource ID to setImageResource. That number silently points at the wrong drawable, or at nothing, whenever the resource table is regenerated. It should refer to the intended drawable by its symbolic name so the placeholder survives rebuilds.

Right now GridImageLoadListener calls imageView.setImageResource(2131231593) in both onLoadingStarted and onLoadingFailed. That literal only matches the buffering placeholder by coincidence of the current build's ID assignment. Adding, removing or reordering any drawable can shift it. The same number appears elsewhere, for example in FolderListAdapter's empty-folder cover and ImageLoadListener, where it is being replaced by R.drawable.huanchong. So I'm confident it maps to that drawable.

The fix is to import com.evvitix.android.R and use R.drawable.huanchong in both callbacks, matching the sibling classes being cleaned up at the same time. The other overrides in this class probably still need a look for further literals. I'm not adding a shared constant. R already is the symbolic name, and the other files use R directly. Behaviour should not change. A test only needs to check that loading start and failure both set the huanchong drawable.